The summary sharing/editing view model sits directly on the general base view model. So it cannot be handed to the shared participant popups that other screens use. It also keeps its own copy of state those screens already share, such as the soft-keyboard height. I want the summary screens to plug into that shared participant layer, so one keyboard-height and participant state serves everyone.

Right now SummaryShareViewModel extends BaseViewModel and declares its own `keyboardHeight: Int = 0`, documented as the soft keyboard height that is 0 while hidden. Other popups already read and write `keyboardHeight`, `nowCalendar` and `participantList` on a participant-oriented view model. An example is MemorialDetailPopupView setting `vm.keyboardHeight` from KeyboardUtils. BaseViewModel is abstract, so it cannot be passed where an instance is needed. CycleTodayListPopupView currently hands `null` to SameNameGLPopupView for that reason, and it moves to a plain `ParticipantViewModel()`. I'll switch SummaryShareViewModel to extend ParticipantViewModel so the summary popups can use the same contract.

If the local `keyboardHeight` stays, it collides with the inherited one; Kotlin rejects redeclaring it without `override`. So I drop it and leave a short comment pointing to where it now lives. Callers that assign `vm.keyboardHeight` should keep compiling, provided the parent declares it as a mutable Int. I still need to confirm that and its 0 default. ParticipantViewModel probably extends BaseViewModel, so `backupBox`, operation logging and `summaryBox` should carry over unchanged. That is worth checking too. A test should pin down that keyboard-height updates from the summary editor still land on the view model, and that summaries are still saved and queued as operation logs.